VoiceSelectionAction, the action behind choosing a TTS voice, stores its coroutine scope as a field of type vj0, a name that says nothing about what it is. Readers cannot tell what the action launches work on. The scope field and the matching constructor parameter should carry a descriptive type name, in line with the other actions and screens that hold the same scope.

Right now VoiceSelectionAction holds many captured values: preferences, a series of TypedMutableState holders, the Book, the queue, PendingScrollQueue, and the scope. Most already have readable types, but the scope is typed as vj0. Other classes that capture the same scope are moving to CoroutineScopeHandle, among them SettingsScreenContent, NoteListScrollEffect and ZipExportAction. This class should use the same name so one scope type is not spelled two ways across the codebase.

The change is a rename only. The field declaration and the scope parameter in the constructor both become CoroutineScopeHandle, and the parameter order stays as it is, so callers keep compiling once the type itself is renamed. I don't add a wrapper or adapter, because that would bring in a second type for the same thing. Any place that builds VoiceSelectionAction, or reads its scope field to launch work, still needs a look to make sure it refers to the new name. No behaviour changes, so there is nothing new to test. A build that compiles, plus the existing voice-selection paths still running, is enough.